The store header presenter works, but it is hard to read. Its local names say nothing about what they hold: the store object is called `jSONObject`, the fan count is `num1`, the inflated header is `inflate`, and the failure callback's integer is just `i`. The image options are named `circleCrop` even though they apply rounded corners, not a circle crop, which misleads anyone changing the logo styling. I want names that say what each value is, so the binding code is easier to follow and safer to change. Nothing the user sees should change.

`bindStoreInfo` takes the store detail as a `JSONObject` and writes it into the header views that `inflateStoreItem` set up. That covers the `num` count, corporate name, username, address, phone and description. It also maps `type` codes 1 to 12 to labels on `phoneView` and loads `thum_logo` into `imageView` through Glide-style `RequestOptions`. The logic is fine. The names get in the way. The parameter is `jSONObject`, which says nothing beyond its type. `num1` is the text shown in `userView`, and that view is bound to `R.id.fensi`, so it is really a fan count. The options object is `circleCrop`, but it is built from `RoundedCorners(3)` with a 300 by 300 override, so the name is wrong and not just vague.

I'll rename locally. The parameter becomes `store`, `num1` becomes `fansCount`, and `circleCrop` becomes `logoOptions`. In `inflateStoreItem`, `inflate` becomes `header`, because that view is what goes to `adapter.addHeaderView`. In `onFailure`, `i` becomes `code`. That method is an override, so a new parameter name does not change its signature or how callers dispatch to it. In `onSuccess`, the temporary `jSONObject` exists only to be passed on. I'll inline it into the `bindStoreInfo` call. The parse still happens at the same point inside the `cscode == 0` branch, so any exception it throws should propagate as before. I still need to confirm it lands in the same enclosing handler.

I could also rename the activity fields, such as `userView`, `cityView`, `areaView` and `searchButton`, which clearly don't match the data they show. Those are fields on `MyStoresActivity`, though, and are probably referenced elsewhere. Renaming them means touching other files and widens the change beyond this class. I'll keep this pass to names whose scope ends inside this presenter. The same local-only cleanup is being done in the sibling callbacks, `VersionCallback`, `UpgradeContractCallback` and `SuggestionsCallback`, so the approach stays consistent.

The main risk is changing behaviour by accident, so I will not touch the statement order inside the `try` in `bindStoreInfo`. The doc comment says an error is only logged and that views set before the failing line keep their new values. Any reordering would change which views update in a partial failure. The odd mappings stay exactly as they are. `storeId` and `cityView` both read `phone`. `describe` goes to both `areaView` and `searchButton`. The short-description branch, the `optInt("type", 0)` default, and the way unknown codes leave `phoneView` untouched all stay as they are too. Fixing any of that is a separate, visible change and should be decided on its own.

Every existing reference has to follow the rename, including the `store.optString("thum_logo")` load and the `.apply(logoOptions)` call. The comments already describe behaviour rather than names, so they can stay. I'll compile to make sure no stale `jSONObject` or `inflate` reference is left, especially in the long `findViewById` run in `inflateStoreItem`.

A test should pin down that the binding output is identical. Feeding `bindStoreInfo` a sample store with `num` 12 should put "12" in `userView`. A store with no `num` should show "0". Each `type` from 1 to 12 should give its label, and a code of 0 should leave `phoneView`'s earlier text. A description of 10 characters or fewer should hide `detailsView` and disable `filterLayout`. On the `onSuccess` path, a non-zero `cscode` should still show the toast and leave the header alone. The `onFailure` path for `api/v1/goods/appgoodslist` should still stop the refresh spinner and call `finishLoading`.